The quad bar effect cannot be created from the movie preview screen. Its class only offers a protected no-argument constructor that passes null to the base, so there is no supported way to build a working instance tied to the preview activity and the current screen information. The GL program and the shader handles its drawing code relies on are never set up. I want the quad bar shader to be constructible from the preview activity with the screen info, fully ready to draw, the same way the other shader effects are being made constructible, so the preview can use it.

Today the only constructor on QuadBarShader is the protected no-argument one, which calls super(null). Nothing in that path sets mRenderState, builds a GL program, or looks up the attribute and uniform locations. The draw method, which ends with checkGlError("QuadBarShader"), probably depends on mProgramHandle, the position and texture-coordinate attributes, and the uniform handles. Without a constructor that fills them in, the preview has nothing valid to draw with.

The fix is a public constructor that takes a MicroMovieActivity and a ScreenInfo. It hands the activity to BaseShader and stores the screen info in mRenderState. It then compiles a vertex and fragment pair through buildProgram and resolves every handle by name. I name the GLSL attributes and uniforms the same as the Java fields that hold their locations: mPositionHandle, mTexCoordHandle, mTextureHandle, mSecondTextureHandle, mOverlayAlphaHandle, mGradientHandle, mProgressHandle, mStartPointHandle, mEndPointHandle, mTexelSizeHandle, mModelMatrixHandle and mMvpMatrixHandle. That way each lookup lines up with its field at a glance. I also allocate mMvpMatrix as a 16-element array so the draw path can fill it. The sibling classes PhotoShadowShader, CircleTopEffect and RotateShader are getting the same shape of constructor, so I keep the sources as inline static strings to match them. I could load the sources from resources through the activity, but that would be out of step with the rest. I leave the protected constructor in place, because subclasses or other callers may still use it.

The fragment shader samples the primary texture and mixes in the second texture's RGB by mOverlayAlphaHandle. It passes the source alpha through unchanged. Several uniforms it declares (gradient, progress, start and end points, texel size, model matrix) are not read in main. A GLSL compiler is free to strip unused uniforms, so glGetUniformLocation may return -1 for those. GL silently ignores glUniform calls with location -1, so setting them later should not raise errors. It does mean those values have no visible effect until the fragment code uses them, and I should check whether the draw code expects otherwise. The constructor also issues GL calls, so it has to run on the GL thread with a current context. I need to check where the preview instantiates it.

Alongside this, MicroMovieActivity needs importing. The fields being assigned (mRenderState, mProgramHandle and the handle ints) must exist with compatible types, and I should verify that. The preview code that creates effects then has to call the new constructor, and that lives outside this class.

A test should run under a real GL context. It should construct the shader with a MicroMovieActivity and a ScreenInfo, then assert a nonzero program handle, attribute locations of zero or above, and that mRenderState is the passed-in instance. It should also assert that mMvpMatrix has length 16. A draw call afterward should pass checkGlError without reporting an error.